The scan screen and the application class it calls into carry names that say nothing, or the wrong thing. The field holding the batch-scan store is named as if it were a generic helper. The application singleton accessor has a stray numeric suffix. The per-scan feedback call is named as if it applied settings, when it plays the beep and vibration. The torch local is misspelled. There is also some needless boxing and casting. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Today the scan fragment keeps a BatchScanDao in a field called scanResultHelper. It creates it in initData and sets it to null in onDestroy. If a batch result arrives after that while the batch overlay has not yet been built, it rebuilds it in onScanResultCallback, then uses it for saveScanResult and getCount. The name hides that it is the batch scan DAO, so I rename the field to batchScanDao everywhere it appears. That covers the comment in onScanResultCallback that refers to it by name, because a stale identifier in a comment is worse than none.

The first thing onScanResultCallback does is call MobAdApplication.getInstance2().applyScanSettings(). In the application class, applyScanSettings reads the set_sound and set_shake settings into a BeepManager held in a field called scanSettings, then calls playBeepSoundAndVibrate. So the method does not apply settings in any lasting sense. It plays feedback for one scan. I rename it to beepAndVibrate, the field to beepManager, and the static instance2 and getInstance2 to instance and getInstance. This is a rename across files. Every caller of getInstance2 and applyScanSettings elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search the whole project for them rather than assume this fragment is the only one. Nothing about ordering changes: instance is still assigned in onCreate before the BeepManager is built.

In toggleFlash, the check for set_camera_id casts the result of ConfigStore.get to Integer, calls intValue, and passes Integer.valueOf(1) as the default. I replace that with a plain int cast and a literal 1, the same form I use in the settings screen's camera dialog. That relies on ConfigStore.get returning an Integer for this key, which the existing cast already assumes. If the stored value were some other type, both forms would throw the same cast exception, so behaviour is unchanged. The scan options line that passes (float) 0.80 becomes 0.80F, which is the same value.

The torch handler reads isTorchEnabled once into a local named torearch, which is just a typo. I rename it torchOn. The logic stays identical: log the event only when turning the torch on, call enableTorch with the negation, and set the flash button's selected state to match. The existing comment already explains why the value is read once, and that still holds.

I considered leaving the application accessor name alone and only renaming inside the fragment, but the suffixed name would keep leaking into every caller. The whole point is that call sites read correctly. Related cleanups in other screens go along with this: the settings fragment's night-mode constants, and the result activity's CodeType ordinals in place of bare numbers. I keep each one strictly behaviour-preserving, and for the ordinals I need to confirm they match the old literals.

There is no new logic to test, so the useful checks are about regression. A single scan should still beep and vibrate according to the two settings. Batch mode should save each result and show the running count including the one just saved. A batch result arriving after onDestroy, before the batch overlay has been built, should still rebuild the DAO. Toggling the flash with camera id 1 should flip the torch and the button state and log only on turning it on, and with any other id it should show the unsupported toast.